The security policy handler for the Action Execution web service has accumulated small quality problems that make it harder to read and maintain. Each rejection path writes its error text twice, once for the log and once for the thrown exception, so the two can quietly drift apart if someone edits only one. Names are misspelled ("Propaged", "propageted"), and the identity-reading code has needless steps. Please tidy this up without changing behaviour. Logged messages, exception messages and the identity that is read and stored for each request must stay exactly as they are today.

Right now, wherever `checkCredentialsHeader` declines a call, it builds a local `message` string and passes it to the `WebServiceException`, but hands the logger its own copy of the same literal. There are four of these paths: the missing header, a null `securityService`, wrong credentials, and the final "missing credential" branch. Today each pair of literals matches, so nothing is broken. The risk is that the log and the exception can get out of step on the next edit, and anyone reading the log would then see different text from what the caller gets back.

The fix is to pass `message` to `logMessage` as well as to the exception. I am not creating shared constants for these strings. Each one is used in a single place, and the local variable already exists, so reusing it is the smallest change that removes the duplication. I have to keep every string exactly as written. The last branch says "missing credential" in the singular while the first says "missing credentials". That difference looks accidental, but changing the wording is not part of this cleanup, and something may match on the text. Reusing the variable keeps each logged string identical to what it is now.

Next are the spelling slips. The private method `readPropagedIdentityHeader` becomes `readPropagatedIdentityHeader`, and the local `propagetedUserName` becomes `propagatedUserName`. The method is private and its only caller I know of is in `handleMessage`, where the result is stored in `PROPAGATED_IDENTITY`. I will still search the project for the old name in case anything looks it up by reflection or mentions it in comments or docs. The rename does not touch the comment about storing an identity even when no `bi:security` header is present. The method's return behaviour is unchanged, so that comment stays true.

Inside that method, `targets` is a fresh `HashSet` and then `clear()` is called on it at once. That call does nothing, so I drop it. The method also puts its result into a local `propagatedIdentity` only to return it on the next line, so I return the `new PropagatedIdentity(...)` directly. `searchHeader` is still called with the same two QNames, `BI_USERNAME_QNAME` and `BI_USERGUID_QNAME`. So a missing username or GUID still comes back as null and goes into the identity object as before.

This fits a wider tidy-up happening alongside it. Config code is moving away from literal error keys such as "configMissingElement" to `ConfigException` constants, fixing "dotSeperatedPath", and dropping temporaries that exist only to be returned. I am keeping this file's part to the same kind of change, with no logic edits. I will not touch the credential comparison or the security service lookup beyond the one log argument in each branch.

A test should confirm that nothing visible has changed. For each rejection path, the `WebServiceException` message should match the text that is logged at SEVERE under the "checkCredentialsHeader" method name. The singular and plural "credential(s)" wording should stay as it is now. For the identity, one test should send a request with both bi username and GUID present and check that `PROPAGATED_IDENTITY` holds those values. Another should send no security header and check that an identity is still stored with both fields null.